The single-argument no-op callbacks still extend the unclear base wf.k_2, implement vf.c_2, and return if_.n_2.a. We want SpecialOfferIgnorer to use the readable lambda base, the one-argument function interface and kotlin's Unit. That matches its sibling callbacks and makes it clear what it is.

SpecialOfferIgnorer is a singleton callback. Its invoke casts the argument to SpecialOfferDTO, so anything else throws ClassCastException. It passes the value to pb.s_2.n with the label "it" and returns if_.n_2.a. The problem is the naming. The class extends wf.k_2, implements vf.c_2 and returns if_.n_2.a, and none of these say what they are. Its siblings (TextStyleNoOp, WebViewDisposer, NoOpStringHandler, HomeErrorHandler and others) are moving to kotlin.jvm.internal.Lambda, lang.functions.OneArgFunction and kotlin.Unit.INSTANCE. So I should move this class the same way and not give it some separate wrapper.

Behaviour stays the same. The cast, the pb.s_2.n check and the INSTANCE singleton are untouched. Only the supertypes and the returned Unit value change. I still need to check that every caller expecting vf.c_2 now accepts OneArgFunction, as ScreenContentWrapper's fields and constructor already do. The class comment still mentions if_.n_2.a and should probably be updated. A test should check that invoke returns kotlin.Unit.INSTANCE for a SpecialOfferDTO and still throws ClassCastException for other types.